The click-listener names in the location fragment binding are cut off at odd points and do not match each other. Three end in "Androi", "Androiv" or "Android", and the fourth, "mViewModelGoMyPathAndroid", reads like a full word but is just as incomplete. This makes the binding hard to read and hard to search. The friends screen binding is being brought to one naming style, so the two bindings should agree. Each listener field and its matching local should carry a full, consistent name ending in the listener type. Click behaviour must stay exactly as it is.

The binding keeps four public fields that cache click-listener objects: a HideHelpClickListener, a ShowHelpClickListener, an AddClickListener and a MyPathClickListener. In executeBindings each has a matching local that starts as null. When `(dirtyFlags & 0x30L) != 0` and the view model is non-null, each field is created on first use with `(0)`. Then `setValue(viewModel)` is called on it and the result is stored in the local. Under the same mask, the locals are handed to btnAdd, btnHideHelp, btnViewPath and layoutShowHelp. If the view model is null, all four locals stay null and the buttons lose their handlers.

The trouble is purely in the names. They are cut off at different lengths: mViewModelHideForHelpAndroi, mViewModelShowForHelpAndroi, mViewModelGoAddAndroiv and mViewModelGoMyPathAndroid. The "Androiv" ending looks like a typo, and the last one looks complete but is not. Why the truncation happened is unclear. It makes grepping unreliable and invites someone to "fix" one name by hand and leave the others. The friends binding is moving to mViewModelGoAddAndroidViewViewOnClickListener for its goAdd listener. Spelling all four here in that same full form gives the two bindings one shared convention. It also means a search for the goAdd listener finds both screens.

I could pick short names such as mAddListener instead. But the existing names already encode the view model, the method and the listener type. The other binding uses the long form, so matching it matters more to me than brevity. Each field and its local should stay paired: the same name, with and without the m prefix. That way the lazy-create ternary and the setOnClickListener calls stay easy to read side by side. The m prefix keeps each field apart from its local, so the longer names cannot clash inside executeBindings.

This is a rename only. The dirty-flag masks, the null check on the view model, the `(0)` constructor argument and the setValue calls all remain exactly as they are. So does the order in which the four views receive their listeners. I have to rename every place for each listener together: the field declaration, the local declaration and the three uses in the ternary, then the setter call. A missed spot would fail to compile. The fields are public. Other code in the project may still use the old names, so I need to search for them and update any callers. Otherwise the build will break.

Alongside this, the friends binding gets the matching rename of its goAdd field and local. That work is separate, but it should land with this one so the convention is the same in both places. Whether other bindings in the project carry similarly cut-off names probably deserves a look later, but it is outside this task.

A test should pin down that behaviour is unchanged. With a view model set, clicking btnAdd, btnHideHelp, btnViewPath and layoutShowHelp should call goAdd, hideForHelp, goMyPath and showForHelp respectively. Setting the view model to null should clear all four handlers. Swapping in a new view model should reuse the cached listener objects rather than create new ones. A compile check across the project will confirm that no reference to the old names is left.